Several interactors name the parsed Retrofit body `response1`. The name says nothing about what it holds, and it sits right next to the raw `response`, which makes the callback code hard to read. Each local should be named after its response type. Behaviour must not change.

In the cart detail callback, `onResponse` reads `response.body()` into a local called `response1`. It then checks that the body is non-null and that `status.getCode()` equals 200. On success it posts `getCartDetailDataLoaded` through `mainThread`. Otherwise it posts `onDataNotAvailable`. Because `response1` sits beside `response`, a reader has to stop and work out which one is the wrapper and which is the parsed body. The same pattern repeats in other interactors, such as the buy-product, consent, goodkart and about ones. Those get matching renames, for example `cartDetailResponse` here and `buyProductResponse` in the sibling.

I am keeping this a pure rename. I considered adding a `status != null` guard here like the buy-product interactor has, but that would change behaviour, so it belongs in its own change. The local stays effectively final because the lambda captures it. No test should change. The existing cases still matter: a null body, a non-200 code and a 200 code each route to the same callback they do now.